In the language picker, the preselected language stays checked after the user picks a different one, so two rows appear checked at once. Only the row the user chose should show as checked. The preselected one should mark the list only until a choice is made.

In LanguagesAdapter's row rendering, the checked state is true for a non-null localAtPosition when it matches the chosen local, or when its code equals preselectedLocal ignoring case. The second branch never looks at whether a choice already exists. So once getSelectedLocal() returns something else, the preselected row still reads as checked, and two rows are checked. The existing comment even admits this.

The smallest fix is to make the preselected branch apply only while getSelectedLocal() is null, and to reword the comment to match. I'd rather not clear preselectedLocal when a selection happens, because that means touching the selection path and maybe losing the value if something resets it later. This guard keeps the rule inside the rendering check. Edge case: if the user picks the preselected local itself, the first branch still checks that row. A test should cover three cases. With no selection, the preselected row is checked. After picking a different local, only that row is checked. After picking the preselected one, it stays checked.